On the order map screen, an order with missing start or end coordinates crashes the app when a route is built. Such orders should instead produce no route, so the existing error path can run. The retry button in the error dialog should also attempt routing again.

The route-points helper reads `startLat`/`startLon` and `endLat`/`endLon` off the order with `!!` and calls `toDouble()`. The comment above it even says it throws when coordinates are missing. The helper already returns null when it wants the device location and `AppState.instance.lastLocation` is absent. So callers probably already treat null as "cannot route". I'll use `?.toDouble() ?: return null` on each coordinate, so any missing value takes that same null path. I'll update the comment to match. A non-numeric string would probably still throw in `toDouble()`; I'm leaving that alone because the issue is missing values.

The retry lambda in the error dialog currently calls `showOrderDetail`. What it should do is re-attempt route planning, so I'll point it at `plantRoute(orderDetail)`. I still need to confirm that `plantRoute` exists and that it handles a null `RoutePoints` by showing the dialog rather than looping silently.

A test should check three things. A null start or end latitude or longitude returns null rather than throwing. Full coordinates still produce the expected `RoutePoints`. Retry re-invokes route planning.